Several job test classes each carry their own private helper for turning the wheel picker in the latest dialog and confirming it. The settings test has a `pick` helper and the recruit test has `submitPicker`. These copies drift apart, and each test file has to import dialog and view internals it shouldn't need. I want one shared way to set picker wheels and confirm, available to every job test, and I want the settings test's no-disturb period check to use it with unchanged behaviour.

Today the settings test defines its own `pick(int... values)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, walks the view tree collecting every `NumberPicker`, sets one wheel per given value, in order, and then taps the "确定" text with `tapText`. The recruit tests do something similar under another name. Because of this, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports pile up in each test. The natural home for this is the shared `JobTestBase`, which already holds `tapText`, `click` and `idle`, and which is picking up the `ViewGroup` and `NumberPicker` imports anyway.

I'll move the helper there as `pickWheels(int...)`. Naming it `pick` in the base would clash with the existing `pick(form, id, Intent)` used for screen results in the recruit tests, so a distinct name is clearer. It has to handle an empty argument list, which just confirms the picker's current values. That replaces the recruit test's `submitPicker(-1)`. In the settings test I call `pickWheels(0, 8, 0)` and `pickWheels(1, 2, 0)`, then drop the local helpers and the now-unused imports. The existing assertion pins the behaviour: after an end time of 0/8/0 and a start time of 1/2/0, the toast must still read "开始时间必须小于或等于结束时间".